The stylesheet tag opens an input stream on the CSS resource URL to inline its contents, but it never closes that stream. Each render can leak a file handle or connection. The stream should always be released once the contents are written, including when reading or writing fails partway.

Right now, in the inline branch, VgnStyleSheetTag calls url.openStream(), wraps the stream in a BufferedReader over an InputStreamReader, and writes an opening style element, each line, and a closing style element. Nothing ever closes the stream. If readLine or doWrite throws, the exception propagates and the stream is also left open. On a page rendered often, that probably adds up to leaked descriptors or connections.

I'll wrap everything after openStream in try/finally and close `is` in the finally block. Closing the underlying stream is enough, because the reader wrappers hold nothing else that needs releasing. openStream stays outside the try. If it throws FileNotFoundException, `is` is never assigned and there is nothing to close, and the existing comment's promise of no empty style element still holds. A try-with-resources would be neater, but I'd first need to check which Java level the project targets, so plain finally is the conservative choice. A test should check that the stream is closed both after a normal read and when a write fails midway.